TalentStone, like the other windows that look up the main window and window 5 through 读取窗口, types its 主 and 窗口5窗口 fields and casts as MainWindow and Window5. Across the project those windows are now referenced by a different class name. These forms need to declare and cast to that class so they compile and the creation handler still gets the two windows.

In 天赋石$创建完毕 the form reads two windows by name with u5e94u7528u64cdu4f5c.读取窗口. It casts the first to MainWindow and stores it in 主. It casts the second to Window5 and stores it in 窗口5窗口. Right after that it calls 主.按钮阴影 and 主.斜阴影 with -65536. The fields are declared with the same two types. The sibling forms (OrderDetail, GoldBarTrading, CharacterIntroForm, WantedWindow and others) are moving to u4e3bu7a97u53e3, and those that hold 窗口5窗口 also to u7a97u53e35, in the same way. TalentStone has to follow, or its field types and casts stop matching the classes the other forms use.

The fix is only a type swap on both fields and both casts. I also update the comment that names the expected class, so it doesn't point at the old name. The lookup names, the decrypt arguments and the shadow calls stay the same. WantedWindow imports u4e3bu7a97u53e3 from alriren.battle, so I need to check where TalentStone's package sits and probably add that import too. u7a97u53e35 may need an import as well. The cast still throws ClassCastException if the named window is of another class, and 主 is still null until this handler runs. A test should open the form and check that 主 and 窗口5窗口 are non-null instances of the new types, and that the shadow calls go through without a cast failure.